ToggleContent and the other restart lambdas refer to their Compose types through app-local names: app.runtime.ChangedFlags, app.runtime.Composer, app.lambda.ComposableLambda and an unclear androidx.compose.ui.d_2 for the modifier. They should use the real androidx.compose runtime and UI types, so the code matches the library it calls and is readable and consistent across files.

Today ToggleContent's invoke casts its first argument to app.runtime.Composer. It computes flags with ChangedFlags.updateChangedFlags(3505), a fixed constant that does not depend on anything captured. It then calls ContentBox.Box with the captured modifier, float value, enabled flag and content. The modifier is typed as d_2, a name whose meaning is unclear. The behaviour is fine, so the fix is only about naming: I point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. I call updateChangedFlags on RecomposeScopeImplKt. I retype the constructor parameter and the modifier field as Modifier. The flag constant, the call order and the arguments stay the same. Keeping the local wrappers and only renaming d_2 would leave two parallel type families, so I use the library types directly.

The same swap is needed in the sibling restart lambdas, such as CardContent, ListItemsContent, BoolContent, FloatContent and TextContent. There, comments that mention ChangedFlags should name RecomposeScopeImplKt. TextContent also moves TextStyle to androidx.compose.ui.text. Callers that build ToggleContent with a d_2 argument probably need a look too. The signature of ContentBox.Box should then take Modifier and the androidx Composer. A compile of the module is the main check. A test could confirm that invoking ToggleContent still passes updateChangedFlags(3505) and the captured values through unchanged.